The search home page test only proves that hot words appear in the hot-word tab. Nothing covers what a user does next: typing a keyword, submitting it, seeing results and opening one. I want a test that opens the search page the way the tab screen's search bar opens it, with source 8 and the broadcast page as caller. It should submit a keyword and check that the album results come back in the server's order. It should then tap an album and check that its audiobook detail page opens. Without this, the main search flow can break silently.

The existing test in SearchHomeTest clears preferences and accepts the terms through a privacy snapshot. It builds /search/fragment/all with FragmentRouter, hosts it in a plain AppCompatActivity and reads the hot-word texts, expecting the server's order. It stops there. The search box, the result list and the route to a detail page are untested. I'll add a second test method to the same class rather than start a new file, because the setup is nearly the same. That means the same privacy snapshot, the same fragment route and the same host activity.

To match how the tab screen opens search, I pass a SearchParams with an empty keyword, false, source 8 and "/content/fragment/broadcast" as the caller, put into the argument Bundle. The name is written with the unnamed package here even though a SearchParams from com.android.mediacenter.search is already imported. Why the two exist side by side is unclear, and I should check which one the fragment actually reads. Unlike the hot-word case, a real search probably checks connectivity before asking the server. So I grant ACCESS_NETWORK_STATE on the Robolectric application and send a sticky CONNECTIVITY_ACTION broadcast, as the start host does at install. This uses the privacy region "DE".

For the input, I find the SearchView by hw_search_view. I set "science" without submitting, then sleep and idle the main looper about fifty short rounds so the suggestion request can finish. Only then do I set it again with submit true. Submitting before the suggestions land could let a late suggestion response overwrite the result state, so waiting first mirrors a real user.

Finding the results needs care. The page has several RecyclerViews across tabs, so I walk the decor view for one that is shown and whose adapter is a SearchResultAdapter. Robolectric does not lay out RecyclerView children on its own. Inside the polling loop I measure the decor view at 1080 by 2200 exactly and lay it out, then search again. The loop runs up to 250 rounds of 20 ms, using idleFor with a Duration so posted delays run too. It stops once the list has at least two children. If the list never appears, results stays null and the test fails on the dereference. That is a crude but clear enough failure.

The assertion reads the first child TextView of each row and expects "Stars for Beginners" then "Kitchen Science". That pins both the content and the server's order in the album tab, probably from what the test backend returns for this keyword. For the tap, the list ignores clicks that come too soon after the previous one. A click right after loading might be swallowed, so I advance the looper by one second first. Then I click the second row and idle. I read the next started activity from the host's shadow and assert its "fragmentUrl" extra is "/audiobook/fragment/detail".

Imports need SearchView, RecyclerView, RuntimeEnvironment, Duration, Manifest, Intent and ConnectivityManager. The class comment should grow to describe the new flow. The test pins down three things: the search page as the tab screen opens it, the order of the album results, and that a tapped album routes to the audiobook detail fragment.